When an HTTPS connection is given its own trust store (or key store), setting it up replaces the JVM-wide default SSL socket factory. That silently changes TLS behaviour for every later HttpsURLConnection in the process, including unrelated ones. The configured stores should apply only to the connection they were set on, and the global default should stay untouched.

Right now `initSSLSocketFactory` builds an SSLContext from the key and trust managers and then calls `HttpsURLConnection.setDefaultSSLSocketFactory`. Its own comment admits that this affects every HttpsURLConnection opened afterwards, not only this one. `createHttpConnection` just opens the URL and picks up whatever default happens to be installed. The fix is to keep the factory in a field on the connection thread. After `url.openConnection()`, I set it with `setSSLSocketFactory` only when the factory is non-null and the connection really is an `HttpsURLConnection`. A plain http URL, or a thread with no stores configured, then behaves exactly as before.

While I'm in this class, `getKeyStore` opens a FileInputStream and never closes it, so I'll close it in a finally block.

The test that matters is in the existing trust-store test. I capture the default factory before `send()` and check with `assertSame` afterwards that it is the same object. The request must still succeed over TLS, which proves the per-connection factory was actually applied.